The lock screen sometimes applies the wrong earning rule to an ad page, or fails, when some earning rules have no matching ad, because the page position and the rule position drift apart. Each page should follow the rule of its own ad type, and so should the first page at start-up. When the weather request gets no answer, either offline or with a non-OK status, the weather display should just stay as it is. Across the app, a leaked database cursor or closeable should be logged, not end the whole process for users.

The lock screen decides whether a page earns money by switching on a rule number. At start-up it takes `AsyncGetLokcRule.rule.get(0)`, and on a page change it takes `AsyncGetLokcRule.rule.get(i)`, with `i` being the page position. The pages are built from `l2`, which is the list of ads, and a rule with no matching ad adds no page. That means `rule` and `l2` are not the same length or order, so `rule.get(i)` can belong to another ad or fall past the end of the list. The ad already carries its own type. I'll parse `l2.get(0).getCtype()` for the first page and keep the default of 3 when `l2` is empty. On a page change I'll parse `temp`, which probably holds that page's ad type, since the image name is worked out next to it. I won't try to realign the two lists by index, because that keeps a fragile coupling. One case I need to check is a non-numeric ctype, which would throw from `Integer.parseInt`.

The weather thread passes the result of `queryStringForGet` straight into `new JSONObject(...)`. That result is probably null when the device is offline or the status is not 200. I'll return early on null so that no message is sent and the current weather stays on screen.

Every screen sets a VM policy with `penaltyDeath()`, so a single leaked cursor or closeable kills the app. I'll drop `penaltyDeath()` here and in the other activities and fragments that set the same policy, keeping `penaltyLog()`. I'll also reword the comments that describe leaks as fatal. The code that already closes cursors in finally blocks stays as it is. Tests should cover a rule set where one rule has no ad, checking that each page uses its own ctype, an empty ad list giving rule 3, a null weather response leaving the display unchanged, and a leaked cursor producing a log line rather than ending the process.